When the device clock is set over M-Bus, the summer-time flag in the hour byte of the date/time record does not reflect whether summer time is in effect on the date being written. In a zone like Europe/Berlin, a January time should go out with the flag clear and a July time with it set. Today the flag seems to depend on the zone rather than on the date. This matters because the meter then runs an hour off, or misreports summer time, for half the year.

The date writer, MBusDateWriter, builds the EN 13757 time record from the device time held on `device`. The hour byte at index 10 of the sequence carries the hour in its low bits and uses 0x80 as the SU (summer time) flag. My reading of the symptom is that the flag is decided by asking the zone whether it uses daylight saving at all, probably something like `useDaylightTime()`. For any zone with summer time that sets the bit all year round. The correct question is whether daylight saving is in effect at that instant, which I can get from `inDaylightTime(date)` on the default zone or from the calendar's `DST_OFFSET` being non-zero. I'll look at how the writer fills in the other fields so the check uses the same default-zone calendar and the two can't disagree.

Edge cases: in zones with no summer time the bit must stay clear on every date, and the hour value itself must stay the local wall-clock hour. I should also confirm that the hour is masked before OR-ing in 0x80 so the two can't collide. The transition hours are ambiguous, but using the instant's own offset gives a consistent answer there.

The test has to avoid depending on the machine's zone. It sets the default to Europe/Berlin and restores it in a finally block. It writes 10:20 on 15 January 2025 and expects byte 10 to be exactly 10. Then it writes the same time on 15 July and expects 0x80 | 10. Together these pin down both the flag and the unchanged hour.